The profile network code no longer compiles cleanly against the current request-building API. Each request that is built by chaining calls off the request builder is meant to produce a specifically typed request, such as a request returning a string or nothing at all. The compiler cannot confirm those types, so the assignments fail or only go through as unchecked. The empty parameter maps passed to the remote request factory also appear not to match what it now expects. I want these calls typed correctly so the module builds without unchecked casts or suppressed warnings. Runtime behaviour must stay the same.

In this class, the create, delete and update profile calls each start from ATVRequestBuilder.newBuilder(). They chain setHttpMethod, setHeaders, setBody and further setters, then assign the result to a Request<String> or Request<Void>. The get-profiles, active-permissions and next-available-avatar calls go through RemoteTransformRequestFactory.createRequestBuilder or createRequest. Each of those passes an empty ImmutableMap.<String, Optional<String>>of() as the first argument, plus a priority and a CallbackParser.

The builder problem comes from how Java infers type arguments. newBuilder is probably a generic static method. Inference for a generic method does not flow backward through a chain of calls. The target type of the final assignment never reaches newBuilder, so its type parameter falls back to its bound, probably Object. Build then yields a request whose type does not match Request<String> or Request<Void>. The same pattern shows up in other callers, such as the language-preference client and the app startup config cache, so the builder's signature is probably generic now. The map argument is a separate issue. The factory's first parameter is probably a plain string-to-string parameter map now, not a map of optional values. That needs a look at its declaration. Headers elsewhere are still built as maps of Optional<String>, so the change is limited to this parameter.

For the builder, I could split each chain, declaring a local ATVRequestBuilder<String> first and then calling the setters on it. I could also cast the result, or add @SuppressWarnings("unchecked"). Splitting adds noise to three methods for no gain. A cast or suppression hides the very mismatch the compiler is pointing at. An explicit type witness such as ATVRequestBuilder.<String>newBuilder() fixes the type where the chain begins, keeps each method's shape, and matches what the other callers do. For the factory calls, I only need to give the empty map the element types the parameter declares, ImmutableMap.<String, String>of().

All three factory maps are empty, so no entries change meaning. Nothing is lost or reinterpreted by moving from optional values to plain strings, and the request that goes out is identical. The witness affects only compile-time typing, because generics are erased. HTTP methods, headers, bodies, authentication via TokenKey.forAccount, and the CRITICAL priority all stay as they are. The untyped Request serviceRequest in the get-profiles path stays raw. That is outside this fix, but it is worth noting. The Optional.absent() callback arguments stay in place too, since they belong to CallbackParser, not to the map.

Callers elsewhere need the same treatment. Another service client and a caller builder that pins Void through newHttpCallerBuilder are already moving the same way, and I should search the remaining callers of newBuilder and createRequest. The main check is that the module compiles with no unchecked warnings at these sites. A unit test should assert the HTTP method each profile call builds, POST for create, DELETE for delete and PUT for update, and that the factory-built requests carry no URL parameters. That shows the types changed and the behaviour did not.